In the note list, a row can be reused for a different note while a collect request for the first note is still pending. When the request answers, that row's label shows the count of the wrong note, and the toggle and count are applied to the wrong note. A collect result should update only the note that was tapped, and a reused row should keep showing its current note.

Today NoteItemView.onTaskBack for order 512 reads and writes the view's current noteData. It sends 4660 with the current mPosition and sets collectText from whatever note the row is bound to when the task answers. Because ListView recycles rows, getView can rebind the row to another note while NoteCollectTask is running. The result then flips the other note's collected flag and count, reports the wrong position, and overwrites the label. I will record the tapped note and its position when the task starts. The callback will commit the toggle to that note and report that position. It will redraw the label only if the row still shows the same note object. Cancelling the task on rebind would lose a server-side change that really happened, so I am not doing that.

The test taps collect on row 0, rebinds the row to item 1 through getAdapter().getView, and settles the backend. The label must still read 收藏 with item 1's original count, and item 1's count must be unchanged. Item 0 must end up with a count of 1.